The social screens call setVisibility with bare integers: 0 for visible and 8 for gone. In TaSessionPage this covers the title bar's right button and the recommendation header, and the same pattern runs through the group fund, chat room selection and publishing screens. A reader has to remember what each number means, and one of these screens needs a comment to explain it. The calls should read as named visibility states so the intent is clear, while every screen shows and hides exactly the same views as before.

In TaSessionPage the title bar's right button is made visible during setup. refreshList hides headerContainer when persons is null or empty and shows it otherwise. After the session cursor changes, the right button is hidden when sessionAdapter.getCount() is 0 and shown otherwise. Each of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behavior. The conditions stay untouched: the empty-or-null check, the count-equals-zero check, and the early return in refreshList. I'm not folding the if/else branches into ternaries, because the aim is readability, not restructuring.

The same replacement has to be made in the other screens that use raw visibility integers. That includes GroupFundManagerActivity, ChatRoomSelectPeopleFragment and TPPublishmentFragment, along with any remaining files. In those, the ternaries like isSearching ? 8 : 0 keep their branch order and take the constants. I leave the explanatory comments in place. I also leave other literals such as the text color -16777216 alone, since they fall outside this change. View must be imported in each file; TaSessionPage probably already has it, given it implements an AdapterView interface, but I'll check. This is a pure rename of constant values, so there's no new behavior to test. A quick run through each screen, confirming that the header and right button still appear and disappear in the empty and non-empty states, is enough.